The string and math helper class used for crop math and label building across the app has an opaque name, a_2. That makes call sites like the AppBarImageView centering offsets hard to read and review. It should carry a descriptive name so its purpose is clear wherever it is used.

AppBarImageView computes a center-crop matrix. When the drawable is relatively wider than the view, height sets the scale and the horizontal offset dx comes from a_2.a(dwidth, scale, dw, 0.5f). Otherwise width sets the scale and dy comes from the same helper with dheight and dh. The behaviour is fine. The trouble is that a_2 says nothing about what the class is for. Judging by its other callers, it probably holds concatenation and builder helpers: q, r, v and B are used to prefix currency symbols, join labels and build toString output. So I am renaming the class rather than wrapping it or inlining the arithmetic. That keeps every call site's logic identical.

In this file only the import and the two dx/dy calls change. The method name a stays, so the arguments and the 0.5f factor are untouched. Other files need the same rename. Comments that mention a_2, like the one in WidgetRefreshIcon, should be updated too, and any remaining references still need a check. A test should pin down that the crop offsets and scale are unchanged for both the wide and the tall drawable branches.